The pager adapter that holds a list of fragments refers to the support library through single-letter names: a base class t, a fragment manager type r, a transaction type v, and methods such as b(), a(int), a(Object), c() and h(). Nobody can tell from reading it which method is the page count, which supplies a page, or what the transaction calls do. That makes the adapter hard to review and risky to change, and it probably does not match the support library API the project builds against. The same naming appears in sibling adapters and fragments. The adapter should read in standard support-library terms and behave exactly as it does now.

As it stands, FragmentListAdapter extends t and stores an r as mFragmentManager. b() returns mFragments.size(), a(int) returns the fragment at that index, and a(Object) returns -2 so every page is treated as changed. setFragments starts a transaction through mFragmentManager.a(), calls ft.a(f) on each old fragment, then ft.h() and mFragmentManager.c(). After that it clears its own copy, stores a fresh copy of the new list and calls c() on itself. The a(ViewGroup, int) override only calls super. Nothing here is wrong at run time as far as I can tell. The trouble is that the names are unclear, and even the constructor Javadoc has to point readers at "b() and a(int)".

I am not touching the logic. I will map each call onto the FragmentPagerAdapter API: getCount, getItem, getItemPosition, instantiateItem and notifyDataSetChanged on the adapter, and beginTransaction, remove, commit and executePendingTransactions on the manager and transaction. I could have left the bodies alone and only added comments. But the overrides must line up with the real superclass methods for the pager to call them, so renaming is the fix that counts. I will return POSITION_NONE rather than the bare -2, because the constant states the intent. I am keeping the order in setFragments: remove, commit, execute pending, then clear and swap. The old fragments have to be gone before notifyDataSetChanged makes the pager build new pages. The single-argument constructor still leaves mFragments null, so getCount and getItem throw until setFragments runs. I will update the Javadoc to name those methods.

The same renaming has to go through the neighbours. ImagePagerAdapter moves from af to PagerAdapter, with getCount, isViewFromObject, destroyItem and instantiateItem. The fragments that call n() switch to getArguments(), and the fields typed p become FragmentActivity. ProductListFragment still overrides d(Bundle), and that needs its own look. Other callers of these adapters probably need checking as well.

A test should check the following. getCount and getItem return the supplied list in order. getItemPosition returns POSITION_NONE for any object. setFragments removes every old fragment from the manager before the new list is installed. The caller's list keeps its contents after the swap, so the same list can be passed in again.